The day record screen misbehaves while records load. If loading is triggered again while a load is still in progress, a second request chain starts, and the record list and counts get reset and filled twice. Pages after the first fetch a different number of items than the first page does. If the response handling throws anything other than a number-format error, the loading dialog stays on screen forever. Loading should run one chain at a time, use a consistent page size, and always dismiss the dialog on failure.

Right now `loadRecords` clears `records`, `counts` and `dates`, resets `page` to 1 and asks `recordLoader.listProductsByDate` for 200 items. It never checks whether a load is already running. In the handler, while `page` is below `getTotal_page()`, it appends the records and asks for the next page with size 100. So a second call to `loadRecords` in the middle of a run wipes the lists under the first chain, and two chains end up appending to the same collections. Also, the server's page count is probably worked out for the page size of the request, so mixing 200 and 100 can throw off the page number against the data. My guess is that this skips or repeats items.

While a run is going, `loadingDialog` is showing, so I use it as the guard: if it is non-null and showing, `loadRecords` returns early. That needs no new state field, and it holds because the dialog is cancelled on completion and on error. I make follow-up pages request 200 and update the comment to match. The catch clause only covers `NumberFormatException`, so other exceptions from parsing or appending leave the dialog up. With the new guard that would also block every later load. I widen the catch to `Exception` and cancel the dialog there.

A test should check three things. A second `loadRecords` call while the dialog is showing sends no request and keeps the data. Every page request uses size 200. A handler exception dismisses the dialog so that a later load can start.